The Robolectric host that lets a person drive the watch app from typed lines cannot reach the player. It has no way to swipe between pages or send a hardware key. The hint lookup misses fields that have only a hint. Media playback has no length, because no native decoders are present. Over a long session the log buffer keeps growing. After quit, the app's own threads keep the run alive. I want to be able to swipe left or right, press a named key on a view, find an edit field by its hint, and have songs from the backend open with their real length. I also want the host to exit cleanly when input ends.

At present the host starts the launcher activity and reads commands from standard input: show, tap, type, back, wait, png and quit. Each command goes through a dispatcher. The wait command calls settle, which idles the main looper in 100 ms steps and follows new activities. The find method looks for a view by id, by exact or contained text, and then by content description. When the input loop ends, drive just returns and leaves shutdown to the test runner.

Reaching the player page needs a horizontal swipe. I will synthesise one as touch events dispatched to the root view: a down event, ten move events, then an up event, all across the vertical middle. The finger runs from 10% to 90% of the width, or the reverse. "swipe left" starts on the right, so it brings in the page on the right. Going through dispatchTouchEvent, rather than calling some pager API directly, means the app's own gesture handling decides the result, as it would on a watch. After the up event I settle for 500 ms so that scrolling animations finish.

For keys I map the name with KeyEvent.keyCodeFromString by adding the "KEYCODE_" prefix. I send down and then up to one target. If an ID or TEXT argument is given, the target is the found view. Otherwise it is the current focus, and failing that the root. A bad key name probably produces an unknown code. The view will then just ignore it, and I accept that. A named target that find cannot locate also falls back to the root instead of raising an error. That is acceptable for a driving tool, but worth keeping in mind.

The hint fallback comes last in find, so that real text and descriptions still win. It compares the trimmed hint with the key exactly, ignoring case.

Playback is harder. ShadowMediaPlayer needs a MediaInfo for every data source, and without one the player fails to prepare. I will install a provider before launch that opens the source URL with javax.sound.sampled. It computes the duration as the frame count times 1000 divided by the frame rate, and uses 0 preparation delay. The URL sits in a private field of DataSource, so I read it by reflection. Any failure, such as a non-URL source or an unsupported format, returns null, so other sources behave as before. This assumes the backend serves WAV. That is why the length comes from the audio header and is not a fixed guess.

Two cleanups matter for long sessions. ShadowLog collects every log line in memory, and a chatty app would grow it without limit, so settle clears it on each step. Also, once input ends, the app's background threads block the sandbox tear-down. I will flush the output and call System.exit(0), the way a watch ends an app. The usage text in the class comment and in the started line has to list the new commands.

Tests should pin a few things. "swipe left" on the main pager should land on the player page. "key back" on the focused view should behave like back. find should resolve a hint-only EditText. The media provider should return the right duration for a served WAV and null for an unreachable URL. Quit should end the process and not hang.